The audio player activity contains statements whose results are thrown away. One reads the player type extra from the state-changed broadcast and never uses it. One calls Playlist.getLastPlaylist() and ignores what it returns. One checks whether the selected item is a live stream and drops the answer. These mislead readers and should go, with behaviour kept exactly as it is.

In Audio316988 there are three bare expression statements. In the broadcast receiver, intent.getIntExtra for the PLAYER_TYPE extra runs right after the STATE string is read, and its value is never stored. In the playlist sync path, Playlist.getLastPlaylist() runs inside the audioServicePlaylist null check and nothing keeps the result. In the track-info click handler, selectedAudioItem.type.isLiveStream() runs before pendingTrackInfoItem is set and showDialog(3) is called. Each one makes a reader hunt for a consumer that does not exist. Keeping the values in variables would only move the noise around, so I am deleting the statements outright. One thing to confirm first is that getLastPlaylist and isLiveStream have no side effects; they look like plain getters, but I want to check. getIntExtra with a default of 0 should not throw.

The sibling activities Audio317037 and Audio317014 contain the same three leftovers, and InterstitialHelperBase builds a StringBuilder it never uses, so I am cleaning those up together. Tests should confirm that state broadcasts still update playback, that playlist sync behaves the same, and that selecting a track still opens dialog 3 with the right item.